The UI restart blocks and content lambdas, such as CarOverviewContentLambda, type their callbacks with StatementBinder and TwoArgCallback from app.db.binding. Those are database-binding interfaces. They have nothing to do with Compose callbacks or with the Kotlin function types that composables like TripListScreen expect. As a result, UI code depends on the database layer, and the callback types are unclear to readers. The UI classes should use the standard Kotlin function interfaces for their one-argument and two-argument callbacks. The UI layer should no longer import anything from app.db.binding.

CarOverviewContentLambda implements TwoArgCallback. It stores five one-argument callbacks as StatementBinder: onStatSelect, onRangeSelect, onEfficiencySelect, onTyresSelect and onMaintenanceSelect. When invoked, it casts the composer argument, gets the changed value from ComposeUtils.e0(920347065), and forwards everything to TripSummaryKt.TripListScreen, then returns Unit.a. The constructor takes a mode int but does not store it. The object is a Compose restart block, and the callbacks are plain lambdas. Typing them as database binders is a misuse of those names, and it makes this package depend on app.db.binding for no reason.

The direct fix is to implement kotlin.jvm.functions.Function2 and to type the one-argument callbacks as Function1. Function0 is already used for onEnable, onPrev, onPlayPause and onNext, so the file becomes consistent. I could wrap or adapt the old binders instead, but that keeps the dependency and adds a layer. Since invoke already has the (Object, Object) shape Function2 expects, swapping the type is enough. The local variable copied from onMaintenanceSelect in invoke also needs to change to Function1. Field order, constructor parameter order, the unused mode argument, and the call to TripListScreen all stay exactly as they are.

This is not isolated. CarOverviewComponents.PlaybackControls takes onSeek and onSeekTo as StatementBinder. It also casts remembered blocks to TwoArgCallback and StatementBinder before passing them to ComposeUtils. NumericKeypadContent, TripStatsLambda and NavigationPanelContent have the same pattern. All of them move to Function1 and Function2 together. The @Override comment in NavigationPanelContent should point at Function2.

The edge case I care about is every place that passes a value into these constructors or into ComposeUtils. Anything still typed as StatementBinder would no longer compile, or would fail at the cast if it is passed as Object. I need to check whether TripListScreen's parameters are already Function1 and Function2. I also need to check whether the ComposeUtils effect helpers accept these types, and whether any lambda objects passed in still implement only the old interfaces. A test should build a CarOverviewContentLambda from Kotlin lambdas and invoke it with a composer. It should confirm that each callback reaches TripListScreen in the same position, and that the result is Unit.